Some names in RankForm mislead anyone reading it. The table called SLOTS does not describe slots. It holds, for each mode, the pair of indices into GameState.actionLabels used for the soft key labels. The local called score is a text entry taken from game.clock.texts and drawn centred above the 高分榜 heading, and it is probably not a score at all. Please rename these so they say what they hold. Behaviour must not change.

Right now the form keeps a one-row table, SLOTS, holding {0, 3}. When it sets itself up, it forces mode to 0, takes that row, and if the row is not null passes GameState.actionLabels at the row's two indices to setSoftLabels. So the table maps a mode to a pair of soft-label indices, and "slots" hides that. In the draw path, game.clock.texts[page + 0] goes into a local called score, which is then drawn centred at y 166 between the two animated parts 97 and 99. Nothing there treats it as a number. It reads like a name for the current page, most likely a store name. I'll rename the table to MODE_LABELS, its row variable to labels, and score to storeName. I'll also update the comment about mode staying 0 so it names the new constant.

I'm keeping this to renames. The code itself invites more: collapsing the single-row table, dropping the null check, or removing the "+ 0" offset. Any of those changes structure and risks behaviour, and that is not the goal. SLOTS is private, so I only need to check this file for other uses of SLOTS before renaming it. A useful test checks that the soft labels are still actionLabels[0] and actionLabels[3], and that the same centred text is drawn for a given page.